The forecast DTOs repeat the same literals in many places: the "unlimited" text shown for a missing date, the dd/MM/yyyy pattern, and the scale of 2. The wording and formats can drift apart between classes. Each of these values should be defined once and shared, with no change in output.

In ForecastClmSourceJiraClosedRules, toString prints "unlimited" for a null resolvedDate and formats a set one with dateFormat. ForecastClmSourceDateRule writes the same "unlimited" literal in both its dateRange and its toString. If someone rewords it in one class, the texts shown to users no longer match. So I'm moving the literal into ForecastConstants as a shared absent-date string. The Jira toString then refers to that constant instead of an inline string. The constant has to hold exactly "unlimited" so the output stays the same. I'm not switching to a helper method, because the other DTOs use the same inline ternary and I want to keep them matching.

The related classes change in the same pass. ForecastClmSourceDateRule takes its date pattern from the shared constant. ReportForecastSource and ForecastWeeklyResultGroupHelper get a shared scale constant in place of the bare 2. A test should call toString with a null resolvedDate and check that it still reads resolvedDate= 'unlimited'. It should also check that a non-null date is formatted as before.